The UI model classes (UncheckAnswers, QuizSubmitSuccess, QuestionLoaded, the treasure-hunt User result) compare fields in equals() through a project-local util.KotlinExtensions helper. That is a duplicate of what the Kotlin runtime already provides. These classes should use the standard Kotlin null-safe equality helper, so the project maintains one less utility.

Right now UncheckAnswers.equals checks that obj is an UncheckAnswers, then compares answersToUncheck with KotlinExtensions.areEqual. The other UI model classes do the same for their fields: quizResult, quizQuestion, user. The helper only does a null-safe value comparison. kotlin.jvm.internal.Intrinsics.areEqual already does that, and the Kotlin runtime is probably already on the classpath. So I can swap the import and the call site one for one without touching the equality logic. Writing Objects.equals inline would also work. But using Intrinsics keeps these classes consistent with each other, and that is the goal.

The edge cases are null fields and lists compared by value. areEqual should treat two nulls as equal and defer to List.equals otherwise. I still need to confirm KotlinExtensions.areEqual had no extra behaviour, and find any remaining callers before deleting it. A test should check that two UncheckAnswers with equal lists are equal, that both-null fields are equal, and that null versus a list is not.